Several local variables in the banner screen's setup code have names that say nothing true about what they hold. The continue and close buttons and three text views are all named with a "root" prefix, and "rootWeak" holds the text for the "fading" preference. In the ad-showing code, a variable called "colors" actually holds the stored "raton" preference value. Anyone reading or changing this code is misled. The wanted outcome is local names that say what each variable holds, with the screen and ad behaviour staying exactly as they are now.

In the banner activity, setup looks up the start button, a continue button (R.id.might), a close button (R.id.latitude), a rating bar, and three text views (R.id.madhukar, R.id.condensed, R.id.gets). It fills the start and continue buttons and the three text views from preference strings. The continue and close buttons get their click listeners here, and the continue button may later be hidden while the start button is recentred. The locals are continueRoot, closeRoot, rootInfo, rootDrive and rootWeak. Nothing here concerns a root view or anything rooted, so the prefix is noise and suggests a meaning the code does not have. In entrance, the show path reads "raton" into a local named colors and writes it to "newest" before each show, which is just as misleading.

I am fixing only the names, taking each from what the variable is: a button or a text view, plus the preference or role behind it. For the info text view, the code also suggests a bigger cleanup, because both branches of the condition look up R.id.madhukar and differ only in the preference key. I could hoist one lookup above the branch. I am choosing not to: it would change the structure as well as the names, and I want this change to be clearly free of behaviour changes. Because the two declarations sit in separate if and else blocks, giving both the same new name cannot clash.

Everything else has to stay put: the preference keys ("born", "earth", "kung", "drive", "fading", "raton", "newest"), the view IDs, the listener classes, the visibility handling, and the layout-parameter change on the start button. Each renamed local has to be updated at every use. That covers the visibility change on the continue button inside hideContinue and every branch in entrance that writes "newest". The rest of that method and the rest of the class still need a look for any other use of the old names that the compiler would catch.

No new logic exists to test. The proof is that the project compiles and the screen behaves as before. The button and text labels should come from the same preferences, the continue button should hide under the same conditions, and "newest" should be written only on branches that actually show an ad.